Creating a B-spline curve with aBSCu, for example with a name, the closed and handles flags and four points, does not give a usable curve. The stored object has no name and no points, and its drag handles are never set up. Defined curves should keep the values they were given so they can be looked up, drawn and edited.

Right now the BSCu constructor that takes the point array and a tpts count builds a second BSCu through the full constructor and then drops it. Only tpts, spts and boa end up on the real instance, while dpa, name, closed and handles keep their defaults. That is why Te.BSCuh holds a nameless curve with no points. The full constructor also reads lc.offsg through the static lc, which is only set once a BSCu(LC) call has run. So on the M side I also need new BSCu(lc), and the matching QuCu call, next to the JFracgen setup.

I considered delegating with this(...), but Java requires that call as the first statement, and boa has to be built before it. So I'll assign g, name, closed, handles and dpa directly on this object and call mkreca(), as the other path does. A test should create b2 with four points and check that name is "b2" and that dpa.length is 4.